In ServerCatMod, the join and disconnect listeners wrap their lambdas in explicit casts to the Fabric callback interfaces. These casts are noise that makes registration harder to read and maintain. The registration should read cleanly, with behaviour unchanged: the same join and leave messages appear.

Right now the mod registers on ServerPlayConnectionEvents.JOIN and DISCONNECT, passing lambdas each cast to ServerPlayConnectionEvents.Join or ServerPlayConnectionEvents.Disconnect. Each event's register method probably already expects exactly that functional interface. If so, the target type is inferred from the parameter and the cast does nothing. The bodies fetch the player through handler.method_32311(), call ModConfig.init(server), and read the join or leave message. None of that needs touching.

The plan is to drop the two casts and keep the lambda parameter lists as they are: handler, sender, server for join, and handler, server for disconnect. An alternative would be explicit parameter types, but inference is enough. One thing to check is that register is not overloaded in a way that makes the lambda ambiguous. If the project compiles without the casts, that settles it. There is no runtime change, so a test only needs to confirm that joining and leaving still send the configured messages.